Response handlers across the app test the server's success code by comparing against a bare literal 1. Every screen repeats this value. The success check should read as a named meaning shared from one place. Then it stays consistent and understandable, and changing it never requires hunting through every handler.

In MyLevelNewActivity's onSuccess, the reply is parsed into MyLevelBean, and the page is filled only when getCode() equals 1. The same magic number appears in many other handlers: login, the video fragments, the live-room checks, the black-status lookup, and more. Only the password login handler says what 1 means, so elsewhere a reader has to know the server convention. I want one definition next to the Api class in com.http.okhttp.api, and an import of it in each caller.

I keep the value exactly as it is today, so behaviour does not change. That includes the quirk in this file where only a type "1" reply clears the list, which I leave alone because it is outside this change. I could add a helper method on a base bean, but the response classes are parsed by different means (Gson, fastjson, custom getJsonObj) and probably have no common parent, so a plain int constant is the least intrusive choice. A test should pin the constant's value to 1, and check that a reply with code 1 still fills the level data here.